On some devices, clearing the Home search box with the clear icon does nothing useful. When the keyboard-visibility check cannot call the platform's hidden input-method height method, the whole callback fails and the full list never comes back. Clearing the box should always show every row again, with the keyboard treated as hidden when its height cannot be read.

In HomeSearchWatcher the keyboard check uses reflection to reach InputMethodManager's getInputMethodWindowVisibleHeight, because that method is not public API. If getMethod cannot find it, or the platform refuses the call, the exception escapes and the rest of the callback never runs. That includes the handling that restores the list after the box is emptied. My fix is to wrap the reflective lookup and the invoke together in a try/catch on Exception and use 0 as the fallback. That gives keyboardShown = false, and the code after it then treats the keyboard as hidden.

I could narrow the catch to NoSuchMethodException. I won't, because a refused call can surface as a SecurityException, or wrapped in an InvocationTargetException, and any of them should land in the same fallback. A test in HomeSearchRulesTest should cover this. It uses a Robolectric shadow of InputMethodManager whose getInputMethodWindowVisibleHeight throws SecurityException, registered through @Config for that test only. The test types "tab", taps clearIcon, and asserts that the rows go back to "Table", "ad" and "Shelf and shelf". The leftover println debug line in the watcher probably still needs a look.